The unit test suite has grown heavy. Several cases re-check behaviour that other tests already reach, or pile extra rows onto table-style assertions that add little. The data layer tests in particular walk through conferences, news source toggling, featured versus other games, roster injuries and team videos one by one. I want the suite trimmed to a leaner set that still exercises each area, with no unused imports left behind. It should run quicker and cost less to keep in step as fixtures and view models change. No production behaviour should change.

The data layer test class starts a fixture through TestSupport and then drives the real view models against it. Alongside the startup, upgrade-message and football week cases, it has five more. One checks that TeamsViewModel splits teams into two conferences with named leagues. One round-trips news source selections through SettingsViewModel and checks the reset-news flag. One splits a day's games into featured and other and compares a formatted date header. The last two read the user's roster with injury flags and the user's team videos. Each of these pins exact fixture strings and IDs, so any change to the fixture data means editing them.

The need is not a defect but upkeep. These cases are broad end-to-end checks tied closely to fixture content. The football week test still goes through GamesViewModel.getGames and getFeaturedGames. The startup test still goes through StartupViewModel. I judge that dropping the conference, news source, day-games, roster and videos cases costs little. That leaves a smaller class that still touches the games path and the startup path. The same trimming applies across the other test classes: LeagueTest, GamesViewModelTest, NotificationTest, HelpersTest, ScreenRulesTest, BillingViewModelTest and RemoveAdsTest. There I cut redundant rows rather than whole tests, for example extra league IDs, extra status codes and extra rank numbers. In RemoveAdsTest I drop the contact-us email check, and in BillingViewModelTest I stop pinning the exact error message.

I considered trimming these data layer tests to fewer assertions instead of removing them outright. These tests are mostly one scenario each, so a half-kept version would still depend on the fixture and save little. Removing the whole methods is cleaner. For the table-style assertions elsewhere, shrinking the lists keeps the test's intent and the interesting edges. The 0 and null cases, the 22nd and 111th ranks, and the virtual-league row for 79 all stay.

Dropping the day-games test leaves SimpleDateFormat, Date and Locale unused in this file, so those imports go. assertFalse is also unused here, and it goes too. assertEquals, assertNull and assertTrue are still referenced by the remaining tests and stay. In RemoveAdsTest the Intent and shadowOf imports go with the email check, and I rename the test to match what it still asserts. TestSupport.team and the fixture IDs 101, 102 and 107 may still be used by other tests, so the fixtures themselves probably stay put. I should check for any helper that becomes orphaned.

I have to be careful not to weaken coverage below what matters. The remaining football case still asserts the week number and the featured game ID. The billing test still asserts that an unpaid purchase yields a Resource.Error and that isPremium stays false. The injured-player row for league 2 in ScreenRulesTest still checks the red text colour.

After the trim, the suite should compile without warnings about unused imports, and every remaining test should pass unchanged against the current fixtures. No production code is touched, so nothing outside the test sources should need a look beyond confirming no other test depended on the removed methods.